The Robolectric test classes each carry their own private copies of the same helpers. These are the email login that stores the access token under "token", a main-looper idle loop, and the recursive collector of visible TextView texts. HomeFragmentNewTest, DetailTabsTest, MainTabsTest, ServiceInfoActivityTest and others repeat them almost word for word. When the login flow or the wait logic changes, every copy has to be found and edited by hand, and the copies can drift apart. I want each helper written once and reused by every test, with each test behaving as it does today.

HomeFragmentNewTest defines three private static helpers. login(email, password) posts an email/password form through NetWorkManager's emailLogin and writes the reply's access_token into SPUtilsUser under "token". idle(millis) spins ShadowLooper.idleMainLooper in 100 ms steps until the wall-clock time runs out. texts(View) walks the view tree and collects the text of each visible TextView. The class's own waitFor uses texts in its timeout message. DetailTabsTest has an identical login, MainTabsTest inlines the same login inside loggedInMain and has its own texts, and ServiceInfoActivityTest has its own login and looper waiting. That is the duplication.

Rather than adding a separate shared test-utility class, I'll reuse helpers that already live in sibling test classes and import them statically. SearchActivityTest.login becomes the one login. MainTabsTest.texts is made public and reused. GameSubFragmentTest.idle covers the looper loop. MineMenuTest.await replaces the hand-rolled waits in ServiceInfoActivityTest. It takes a description and apparently throws a checked exception, so those test methods gain "throws Exception". MainTabsTest.loggedInMain also becomes public so the games tests can open a logged-in MainActivity without rebuilding it. This keeps the change small, though it couples test classes to each other. I accept that for now.

In this file, login, idle and texts go away, and their static imports take their place. The imports of TextView, SPUtilsUser, ArrayList and List become unused and are dropped. HashMap and Map are still imported, so I should check whether something else in the file still uses them. waitFor stays and keeps calling texts, which now resolves to MainTabsTest's version. Its logic is the same as the removed copy. I still need to confirm that SearchActivityTest.login and GameSubFragmentTest.idle are public static and do the same thing as the copies they replace: the same token key, and the same 100 ms idle step and deadline. Otherwise the home tests could change behaviour without any visible sign.

No new test is needed. The check is that the existing suites compile and pass unchanged. HomeFragmentNewTest should still log in, see its banner and list content, and report the visible texts when waitFor times out. The games and detail tests should still pass with the shared login and loggedInMain.